The Realm column-info constructors fetch their object schema by calling `osSchemaInfo.a(...)`, an opaque name that says nothing about what it returns. Each class, starting with `RealmUserRelevance`, should look up its object schema through the readable, descriptive lookup on `OsSchemaInfo`, so the code is clear and consistent across all proxies.

Today `RealmUserRelevanceColumnInfo` gets its `OsObjectSchemaInfo` by calling `osSchemaInfo.a("RealmUserRelevance")`. It then registers five columns with `addColumnDetails`: userId, score, reason and the rest, matching the `super(5, true)` count. The name `a` hides what the call does. It is the only unreadable piece in an otherwise descriptive constructor. The same pattern appears in every proxy's column-info class, including RealmBranchLink, RealmTriviaDeck, RealmRoom and others. I plan to switch them all to `getObjectSchemaInfo` with the same class-name argument, so the lookup is self-describing and uniform.

This is a rename at the call site only. The argument string, column names and column count stay the same, so behaviour should not change, provided `getObjectSchemaInfo` is the same lookup `a` performed. That equivalence still needs a look in `OsSchemaInfo`. Any remaining `.a(` callers elsewhere need to move too. A test should build the column info for `RealmUserRelevance` and confirm that all five column keys resolve for a schema containing that class.